A guide that arrives from the server without an agglomerations list or without a sections list crashes the app. The crash comes from a null list when the guide's agglomerations or sections are asked for. Such a guide should simply have no agglomerations or no sections, so it can still be stored and shown instead of taking the app down.

In Guide, getAgglomerations and getSections each build a new list of join objects, GuideAgglomeration and GuideSection. They do this by iterating directly over the raw agglomerations and sections fields. The Javadoc even says a null list throws here. A guide deserialized from a response that omits either field leaves it null, and the enhanced for loop then throws a NullPointerException for whoever asks. The cleanest fix is in these two getters: treat a null field as empty and return the empty ArrayList that is already being created. I prefer that over defaulting the fields at declaration. The deserializer probably overwrites them with null when the key is missing or null, so a field default alone might not hold. Guarding in the getter also keeps each getter's result a fresh list, as it is today.

Both Javadoc comments need to say the new contract: a guide that came without them has none. An empty-but-present list already works, and a populated list must keep mapping each entry with the guide id as String.valueOf(id). A test should build a Guide with agglomerations and sections left null and check that both getters return empty lists without throwing. It should also check that populated lists still map each entry with its id, name and guide id. Callers that store these lists should be checked next, probably in the database layer, to confirm they cope with an empty list.